On the site "add single product" screen, the total selected amount can drift out of step with the rows. This happens after returning from the add-more screen or on any other resume that reloads page 1. The reloaded rows show their own selected amounts, but the total keeps its old value. The shown total should match the rows after every first-page reload.

At present mSelectedAmount is a running total changed only by the plus/minus handlers, and the code never recomputes it from the list. onResume always calls mPresenter.getContractSingleProduct(false), and that replaces the list with rows fresh from the server. Each row carries its own selected amount, so after a reload the counter no longer agrees with what the adapter shows. The obvious other fix is to zero the counter in onResume, but that is wrong: rows can come back with amounts already selected.

The method that handles the page-1 result is the one that sets lodeMoreListSize and calls mAdapter.setNewInstance(list). In that method I reset mSelectedAmount to zero, add up getSelectedAmount() over every row in the list, and write the result to tvTotalAmount before handing the list to the adapter. The load-more path, which appends rows, is left alone. I update the field's comment and the onResume comment to say the total is recomputed on reload. A test should resume with rows that already carry amounts and check that both the field and tvTotalAmount equal their sum, including the case where every amount is zero.